The top layer of the Java parser, the one for compilation units, is an empty class that carries a long block of wildcard imports it never uses. It has none of the operations that belong at this level: type declarations, class bodies, formal parameters of methods, catch clauses and lambdas, saving doc comments and annotations before a declaration, and parsing a whole compilation unit. I want this layer to declare those operations with clear documented contracts, so the driver and the layers below can be written against it, and I want the unused imports gone.

Right now ParserLayer5 only extends ParserLayer5j and imports nearly every package in the parser, the model, the scanner and the buffer, while using none of them. The `@Override` annotations I plan to put on `ty_d`, `ty_body`, `formal_parameter` and `save_doc_and_annotations` only compile if some superclass already declares those methods. So the lower layers probably call up into them when they reach a declaration, a class body or a parameter, and this layer is where they have to be satisfied. The driver's `parse(FileSym)` also needs a single entry point for a whole file. That is why I am adding `compilation_unit` here, where package, imports and type declarations are handled.

I am writing each method as a documented stub that throws `UnsupportedOperationException("not written yet")`. An empty body would be worse. A `void` method would do nothing, and `formal_parameter` would have to return some value, so it would quietly say there is or is no parameter. Either way the parser would build wrong or empty trees without any sign of trouble. Throwing makes any premature call fail loudly. The Javadoc records the contracts the real code must keep:
- `formal_parameter` receives the number of annotations already saved, a lambda flag, and a kind that is one of 13, 28 or 31. It returns false when no parameter is present.
- `ty_d` expects the modifiers and annotations to be saved already.

With no types referenced, every import can go. Other classes in this package are being narrowed the same way, and ParserDriver will call into this layer. Its exact wiring to `compilation_unit` still needs a look.

A test should check that the layer compiles with no imports, and that each entry point, reached through ParserDriver, throws `UnsupportedOperationException` with the message "not written yet". When the bodies are written, the tests should cover the documented contracts: the false return when there is no formal parameter, each of the three parameter kinds, and a lambda parameter with and without annotations.